The BLE connection manager and the connection states around it publish and subscribe to events through an unclear entry point, a.a.a.c.a(), where a(...) registers a subscriber and e(...) posts an event. Nobody reading the code can tell which bus this is or what those one-letter methods mean. The wanted outcome is that every registration and post names the greenrobot EventBus default instance and its register and post operations outright, with the same events going out at the same moments.

Right now BleManager2 registers itself in its constructor with a.a.a.c.a().a(this). It posts with a.a.a.c.a().e(...) in several places: the counter, when the connection-status guard lets it through; a ConnStatusCheckEvent on resume while in ResetState; a PairingEvent after the delayed switch to HandShakeState; and a ConnStatusCheckEvent in the callback's disconnect(), followed by a CardInfo when the device's work mode is 1. The state classes, CmdTransceiver, DeviceConnector, DeviceApiImpl, MeldavexManagerImpl and MeldavexSdk use the same pattern. The intent is that all of these talk to the one default bus. The names just hide that.

I'm doing a like-for-like swap to de.greenrobot.event.EventBus.getDefault().register(...) and .post(...), and I'm not changing any logic. In BleManager2 the old calls were already fully qualified, so I keep them fully qualified rather than adding an import. That keeps the edit small. Files that imported a.a.a.c, such as DeviceConnector and CmdTransceiver, switch their import to EventBus instead. Registration has to stay a single call in each constructor or getInstance. The order of posts has to stay the same too, for example the ConnStatusCheckEvent before the CardInfo in disconnect(). I still need to check three things: that the build has the greenrobot dependency, that every remaining use of the old alias across the project is converted, and that the subscriber methods fit what the bus expects.

A test should check three things. The manager should register with the default bus exactly once. Resuming from ResetState should post a ConnStatusCheckEvent. disconnect() should post a ConnStatusCheckEvent and then, in work mode 1, a CardInfo; otherwise it sets connStatus to 0 and posts nothing more.